The CPF valuation update (UPDATE.CPF.VALUATION) lacks coverage for a position asset that holds several securities when only some of them have CPF positions. Netting must apply only to the security that has a CPF position, while the others, including the last one with no position, keep their values. A test should pin this down so a regression is caught.

The existing foundation tests run UPDATE.CPF.VALUATION with a CPF parameter that names a cash depository. They read the closing balance from F.SECURITY.POSITION, keyed on account, security and depository. I am not sure any of them cover a multi-valued PasSecurityNo where the matching position sits in the middle and the last value has none. That case is where an index can go out of step, or where a missing-position branch can end the loop early or touch the wrong value. So I want a test that fixes the per-value behaviour. I am adding a test only. If it fails, the code change becomes a separate fix.

The setup mirrors the neighbouring tests: the StoreIdSecAcc common is SAM1, and the CPF record has CashDepository CASHD. Only SAM1.SEC2.CASHD gets a position, with ScpClosingBalNoNom 40. The asset carries SEC1, SEC2 and SEC3, with nominals 10, 100 and 30 and estimations 7, 1000 and 9. I expect SEC2's nominal to drop to 60 and its estimation to scale in proportion to 600. SEC1 and SEC3 should stay untouched. I assert both fields together so that a mismatch in either shows up in a single failure.